The permission-result code names its flags the opposite of what they hold. PermissionState's second value is called "can ask again", and the listener reads it into a local called "first task". But the value actually comes from a helper that returns true only when the permission's first run is already marked finished and no rationale is to be shown, meaning the user chose never to be asked again. Anyone reading or extending the result handling is misled about which permissions land in which list. I want names and comments that say what each value means, with no change in behaviour.

Today PermissionFragment calls PermissionHelper.needsFirstRun with the permission and shouldShowRequestPermissionRationale. That helper returns isFirstFinished(...) && !z. The result goes into PermissionState as its second value, and the public accessor for it is canAskAgain(). In onResult the listener copies that accessor into a boolean named firstTask and routes on it. A granted permission goes to goodList. An ungranted one with the flag set goes to badListToFirstTask, which feeds the optional settings dialog or onDeniedWithRationale. Any other ungranted permission goes to badList, which feeds onNeverAskAgain. The Japanese comments describe the flagged branch as "not granted, but first task". The debug log in the fragment already labels the same value "Never Ask Again", so the code contradicts itself.

The cause is purely naming. The value has always meant "denied and will not be asked again", but the helper, the state field, the accessor and the local each describe something else. So I am renaming through the whole chain. The helper becomes isNeverAskAgain with parameters named permission and showRationale instead of str and z. The constructor parameter and the accessor of PermissionState become neverAskAgain and isNeverAskAgain(). In the listener the flag becomes neverAskAgain, and the lists become deniedList and neverAskAgainList. I am also rewriting the Japanese comments and the doc comments to match. I am not inverting the stored value to make the old "can ask again" name true. That would be a behaviour change spread across three files, and flipping a boolean is easy to get wrong.

The routing stays exactly as it is. Each permission still lands in exactly one list. The call order is still granted first, then the ordinary-denied list through onNeverAskAgain, then the never-ask-again list through the dialog or onDeniedWithRationale. An empty map still calls nothing. I am correcting the onResult doc comment to describe that order accurately. Which callback each list feeds is unchanged here. Whether those callback names match their lists probably deserves a separate look.

The accessor on PermissionState is public, so any caller of canAskAgain() outside these files needs updating, and I need to search for it. For tests, I would pin down that isNeverAskAgain is true only when the first run is finished and showRationale is false. I would also check that a denied permission with that flag reaches the dialog or onDeniedWithRationale path, and that one without it reaches onNeverAskAgain, exactly as before.